On the monthly leaderboard "see all" screen, tapping follow or unfollow on a top streamer or top gifter can crash the app. This happens when the server response has no body, or has a body with no status. The screen should handle these responses the same way it already handles a failure status: show the usual failure toast and leave the follow state unchanged. A successful non-negative status should still update the row as it does now.

In all four follow/unfollow observers, for both streamers and gifters, the code casts `it.body()` to a nullable `ActionResponseBodyV2` and then checks `result?.status!! >= 0`. The `!!` throws a NullPointerException whenever `result` is null or `status` is null. A null body from Retrofit is common, for example on a non-2xx response. So one bad network reply crashes the activity instead of falling through to the existing else branch that shows a toast.

I want "missing" to mean "not a success". A safe-call followed by a comparison that only passes when the status exists and is zero or more does this: `status?.let { s -> s >= 0 } == true`. A null result and a null status both land in the else branch. That branch already handles negative statuses, so nothing new has to be written there. I could default the status to a value with the elvis operator and compare that instead, but picking a sentinel is arbitrary. It also hides intent if the status type ever changes. Treating null explicitly as false reads more clearly.

The success path does not change. The follow flag is set through `liveStreamingMeta?.`, and the view model's `updateUser` runs even when the meta is null, as the existing comment notes. I apply the same fix to all four sites so they behave alike. Tests should cover a null body, a body with a null status, status 0, and a negative status. The first two and the negative case should not crash and should leave `isFollowing` untouched. Status 0 should set or clear the flag.